When a user logs in to an existing account through a social bind-or-login, the online monitor is not restarted for that account. This happens even when the channel configuration enables it, so presence reporting silently stops after this kind of login. Make the post-login monitor behaviour follow the channel's enable flag.

In onBindOrLoginSuccess, the login path (isbind false) checks `!enableUserOnlineMonitor`. When the flag is off, it stops and restarts the monitor through intenUserOnlineMonitor(false) then (true). When the flag is on, it takes the else branch, which the comment describes as calling ddOpenUserOnlineMonitor(false). That is backwards. A channel that asks for the monitor gets it turned off on login, and one that does not want it gets it restarted. The fix is to drop the negation so that the flag being on triggers the stop-then-start. I also need to correct the comment, which currently describes the inverted behaviour. I keep the restart as stop then start rather than a single start, probably so any monitor already running for the previous account is cleared first. The bind path stays untouched.

For the test, the tryBindElseLogin case should use a served config that enables the monitor. After the login it should wait for the monitor reports, which the core logs, to grow, and assert exactly one new report. That proves the monitor restarted once for the logged-in account. To make this work, OnlineMonitorTest.reports() needs to be public so the social test can use it, and logging must be on so the reports get logged.